The shared profile navigator has fallen out of step with the profile navigator interface it implements and with the popup and bottom-sheet builders it uses, whose method names have moved on. It needs to follow the current names again so the profile flows keep building and behaving as they do now. The logout action on the profile screen also needs to go through the navigator's confirmation popup, with the member's password status passed in, rather than logging out straight from the view model.

Today `SharedProfileNavigator` overrides `openReplacePictureBottomSheet` and `navigateToLogout` from `ProfileNavigator`. It builds its sheets and popups with calls such as `addOutlineButton`, `setDescription` and `setIcon`. The interface now names these entry points `showProfilePictureOptions` and `navigateToSetPassword`. The design-system builders expose `addSecondaryButton`, `setDescriptionRes` and `setImage`. So the overrides and calls no longer line up, and I rename them to match. I change the names only and leave the bodies alone.

I keep the behaviour the same. The delete button still appears only when `showDelete` is true, and it still invokes `onDeletePicture` if that is non-null. The logout popup still shows the title, description and danger button. When `needSetPassword` is true, the second popup still offers only setting a password or cancelling. I considered adding wrappers that keep the old builder names, but that would leave two ways of doing the same thing. Matching the current API is cleaner.

On the caller side, `ProfileFragment` currently passes `viewModel.logout()` as the logout callback, which skips the popup. I route it to `profileNavigator.navigateToSetPassword` instead, passing `isMemberHasSetPassword == false`. Because that comparison is used, a null member counts as not needing a password. Other `ProfileNavigator` implementers and callers probably need the same renames, and I still need to check them. A test should confirm three things. First, the delete button's presence follows `showDelete`. Second, tapping logout opens the confirmation popup. Third, the follow-up popup appears only when `needSetPassword` is true.